The arguments holder behind the withdrawal item screen now exposes its values as Kotlin properties. WithdrawalItemViewModel still reads and writes them through Java-style getter and setter methods such as getFirstImage() and setBarcodeImageLocation(...), so it no longer compiles against that holder. The view model needs to read and write these values as properties while behaving exactly as before. The withdrawal and item lookup, image display, adding and removing photos, mandatory-field checks and the file names written on save must all stay the same. This keeps the withdrawal flow building as the module moves to idiomatic Kotlin.

Today WithdrawalItemViewModel uses `arguments` as a bag of mutable state with explicit accessor calls. It covers the withdrawal id used in the lazy Realm lookup and the optional item key that decides between editing an existing WithdrawalItem and creating a new one. It also holds the barcode, SPC and three Quality Net bitmaps, each paired with a file location. The cells are built from the bitmaps, `getAvailableQualityNetImage` picks the first empty slot, and the display functions prefer the stored location over `withdrawalManager.imagePathWithFilename`. The remove functions clear each bitmap and its location together. The save path turns each non-null location into a file name on the item, and `shouldShowMandatory("images")` checks that all three locations are null.

The holder type now declares these as Kotlin properties, probably nullable `var`s. From Kotlin code, a Kotlin property can only be reached with property syntax. `getFirstImage()` or `setSpcImageLocation(...)` do not resolve, so every call site in this file has to change. I could add explicit get and set functions back to the holder to avoid touching the view model. But that puts two ways of doing the same thing next to each other, and it works against the move toward idiomatic Kotlin happening in the module. The companion edits in WithdrawalViewModel follow the same direction: named arguments like `withdrawalItemId` and `userConfirmedNoItems`, `linkString.pathExtension()` as an extension, and `!!` on repository loads that now return nullable values. So I convert the call sites mechanically, reads to property reads and setters to assignments.

I keep semantics identical. Each bitmap is still assigned before its location. The elvis fallbacks to `imagePathWithFilename` stay in place, and the slot order in `getAvailableQualityNetImage` stays first, second, third. Calls like `withdrawalItem.setBarcodeImage(...)` and `setSpcImage(...)` are on the Realm model, not on `arguments`, so I leave them as they are. The file name formats in the save path, like "barcode_%s.jpg" and "Attach-0-…", are also untouched.

One edge case needs a look. In the lazy `withdrawalItem`, `arguments.withdrawalItemKey` is checked against null and then passed to `findWithdrawalItemWithKey`. If that property is a `var` or has a custom getter, Kotlin will not smart-cast it. The call then only compiles if the function accepts a nullable key, so I should check its parameter type. If it does not, I may need a local val or `?.let`. The null assignments in the remove functions also require the bitmap and location properties to be nullable. `withdrawalId` has to match what `RealmService.find` expects.

Beyond this file, I should check the fragment or activity that builds and fills the holder. It may also use accessor calls or Java-side construction that needs adjusting. Any other Kotlin user of the same holder needs the same treatment.

A test should pin down behaviour, not syntax. Adding an image to each Quality Net slot should fill the matching cell bitmap, and the next free slot should advance. Removing a barcode, SPC or Quality Net image should clear both bitmap and location, and it should make "images" mandatory again when all three are gone. Saving with locations set should produce the same file names as before, for example "Attach-0-ab12.jpg" for key "ab12-cd34". Finally, a barcode result with only a bitmap or only a path should leave the stored image unchanged.